The networking layer is being moved onto a single shared API surface. The endpoint enum and the response wrapper now come from one common place, and so does the utilities helper. The policy-category screen still imports and overrides the callbacks with the old types, so it no longer lines up with its base activity. Bring this screen in line with the shared types so the build holds together. The screen should still load its tabs exactly as before.

Right now the screen imports ApiResponse from the model package and ApiType from the network.api package. Its onRequestStart, onRequestSuccess and onRequestError overrides take those types. It fires its category request with ApiType.API_SBK_ZCFG.newRequest(params, this, this).execute(). The request sends the "id" intent extra as fatherid, and the child categories that come back become tabs. The sibling activities are moving to ApiEndpoint from app.api, BaseEntity from the modal package, and AppUtils from app.util. So BaseActivity's callback signatures probably change with them, and if this screen's overrides stay on the old types they stop matching. I'll switch the imports and the three override signatures, and point the request at ApiEndpoint.API_SBK_ZCFG. The switch on API_SBK_ZCFG still has to resolve as an enum constant under the new type. The rest of the file, including the request parameters, stays as it is. PolicyTypeResponse still comes from the model package, and I need to check that it is compatible with BaseEntity.body.

I'm keeping this to type swaps instead of adding adapters or aliases for the old names. The other screens are changing the same way, and two parallel type systems would drift apart. A test should confirm the screen compiles against the new base class. It should also confirm that a successful API_SBK_ZCFG response still yields the same tabs for a given fatherid.